The form and group classes name the parent-section constructor parameter inconsistently: here it is `p`, elsewhere `aSuper`, `parent` or `section`. Readers cannot tell at a glance that the argument is the enclosing section. One clear, shared name across these constructors is wanted, with no change in behaviour.

In Group__B1233__sid1__Handler1233, both the single-name and the array-name constructors take a `Section p`. The single-name one calls the array constructor with a null name array and then sets `name` to a one-element array. The array one calls `super` and fills `subNode`. `p` says nothing about its role. Sibling classes use `aSuper`, `parent` or `section` for the same argument, and `section` is easy to confuse with the `Section` type or with `subNode` entries. I am renaming it to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls that pass it on.

This is a pure rename of a parameter, so callers, signatures and behaviour stay the same. No field or local in this constructor is named `parentSection`, so nothing gets shadowed. The same rename has to be applied to the sibling Group and Form classes so they all match. Existing tests that build these sections should pass unchanged, and compilation is the main check.